The tractor tyres screen launches the date selector and matches its result using a bare literal request code (77). Other screens share a date-selector convention and flag, so this screen should use the same shared request code to stay consistent and avoid mismatches.

Right now the fragment starts the date selector activity with startActivityForResult(intent, 77), and onActivityResult checks requestCode == 77 before setting Globals.CODE_DATE_SELECTOR_FLAG and handling the editable check on reparation_obj. The handler already refers to Globals.CODE_DATE_SELECTOR_FLAG, so there is clearly a shared date-selector convention in Globals. The magic 77 sits outside it, and if the shared code or other screens' handling relies on Globals.CODE_DATE_SELECTOR, this screen can drift from it.

I'll replace both occurrences with Globals.CODE_DATE_SELECTOR rather than introducing a local constant, because the shared one already exists and a local constant would just duplicate it. Both the launch and the check must change together, or results would never match. I still need to confirm the value of Globals.CODE_DATE_SELECTOR and that no other request code in this fragment collides with it. A test should confirm that returning from the date selector still reaches the date-handling branch.